In the book list screen, the two banner ad views are named adView and adView2. Those names do not tell which banner is which. I want them to read as the top and bottom banners, so the ad setup is easier to follow and maintain. The behaviour must not change.

initAd in BookListFragment builds two AdView instances with AdSize.BANNER_HEIGHT_50. The first uses the BANNER string resource and goes into binding.layoutAdTop. The second uses BANNER_BOTTOM and goes into binding.layoutAdBottom. Each one calls loadAd before it is added. The names adView and adView2 only give an order. A reader has to look at the container to know which slot each view fills. I am renaming them adViewTop and adViewBottom so each name matches its resource and its layout.

The same cleanup applies to the other numbered or vague locals elsewhere, such as the intents that start PlayerService and the JSON parsing locals. Both variables here are local to initAd, so nothing outside the method needs to change. The resource ids, the ad size, the loadAd-then-addView order and the target layouts all stay the same. A behaviour test is not needed for a pure rename. Checking that it compiles, and that both banners still appear in their own slots, is enough.